Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the all-apps adapter's view holders. These casts are redundant, clutter the code and trigger lint warnings. Remove them project-wide so lookups read cleanly and consistently.

In MyAllAppAdapter, TitleHolder casts the group_title lookup to TextView. AppHolder does the same for app_icon and edit_icon (ImageView) and app_name (TextView). Since the API 26 support libraries, findViewById is generic and returns the type the assignment asks for. So these casts add nothing but noise, and the IDE flags them as redundant. Dropping them keeps the fields' declared types and the runtime behaviour the same: the compiler still inserts the cast at the call site. A wrong id or layout still throws ClassCastException at assignment.

I'm doing this as a sweep rather than for this file alone. Widgets, activities and fragments all use the same pattern, so everything should read the same way. The one case that needs care is a lookup passed straight into a method or chained without assignment, such as the TextView cast before setText in JSActivity. There the target type can't be inferred, so the cast has to stay. No behavioural test is needed, but the project must still compile against a compileSdk of at least 26.